The promotion page content still reaches Compose through the app's own composer types and through helper classes with unclear names such as `a_2` and `c_2`. Neighbouring screens are moving to the real androidx Compose runtime, foundation and layout classes. This page should do the same, so the whole screen layer uses one set of Compose types and the code is readable. Behaviour must not change.

Today `PromotionPageContent` imports `Composer` and `ComposerImpl` from `app.compose`. It casts `$composer` to that `ComposerImpl` for the skip check, where `($changed & 19) == 18` plus `getSkipping()` leads to `skipToGroupEnd()`. It builds the background modifier through `androidx.compose.foundation.a_2.b` on `layout.c_2.c`, using `neutralPaleLight` and `defaultShape`. It builds the top-only inset padding through `layout.a_2.c` with mask 13. Other screens now take `androidx.compose.runtime.Composer` and cast to that runtime's `ComposerImpl`. If this file keeps the `app.compose` types, the composer handed in by a migrated caller would probably not match the class it casts to. The unclear helper names also hide that these calls are the background, size and padding helpers.

I am only switching the imports and the fully qualified names. The composer types move to `androidx.compose.runtime`, and the helpers become `BackgroundKt`, `SizeKt` and `PaddingKt`. Method names, argument order, the 13 mask and the skip condition all stay exactly as they are, so the output should not change. A sibling file still imports `ComposerEmpty` and `StateRef` from `app.compose`, so that package is not going away entirely. The other references to it still need a look. A test should check that the page compiles against the androidx types, draws the same background, gives only the top side its inset, and still skips when the changed bits and `getSkipping()` say so.